In ParametersReflector, the static field that holds the reflected AudioFormat.CHANNEL_IN_MONO is misspelled "AudioFomat", which stands out against its correctly spelled neighbours and makes the code harder to search and read. The field should be spelled correctly everywhere it is used. Behaviour must not change: CHANNEL_IN_MONO() still returns the platform value when available and 2 otherwise.

ParametersReflector's static initializer looks up AudioFormat.CHANNEL_IN_MONO through getField and stores it in a private static Field named Parameters_AudioFomat_CHANNEL_IN_MONO. When the lookup throws NoSuchFieldException, the field stays null. CHANNEL_IN_MONO() starts from a default of 2, reads the field with getInt(null) only when it is non-null, and prints a message on IllegalArgumentException. The only problem is the dropped "r" in the identifier. I want to fix the name, not the behaviour. Leaving the field alone and only adding a comment would keep the misspelling in searches and would not match the Parameters_<Class>_<FIELD> pattern the other fields follow.

The field is private, so the rename affects only this class: its declaration, the assignment in the static block, and the null check and read inside CHANNEL_IN_MONO(). No other file changes in the same effort, but I'll probably grep the project for "Fomat" to catch any other use of the typo. The string passed to getField is already spelled correctly and must stay exactly "CHANNEL_IN_MONO". Because this is a pure rename, a compile is the main check. A test should confirm that CHANNEL_IN_MONO() still returns the AudioFormat constant when it exists and 2 when the lookup fails.